When the fence dialog is opened with an existing fence but no explicit radius, it shows the built-in default of 1000 instead of that fence's own radius. Editing then quietly pushes the default back onto the seek bar and label. The dialog should open on the fence's stored radius, so edits do not reset it. A test should cover opening the dialog with only a fence.

Right now FenceAddDialog fills the radius label and seek bar from mOpenFence.getRadius() inside the fence block. After that block, and outside it, it writes mRadius over both. Because mRadius starts at 1000 and only changes through an explicit setter, a dialog given just a fence ends up showing 1000, and the comments describe that override as intended. I plan to keep the later block as the single place that sets the final position, and have the fence block assign mRadius = mOpenFence.getRadius() so the later write shows the fence's value. The other option, dropping the later write whenever a fence is present, would keep it only for add mode, which depends on it, and would leave two code paths. I also need to reword both comments. One edge case still needs a check: if something sets the radius before show, the fence block probably now overwrites that value whenever a fence is present.

In the existing edit-fence test, after the edit activity finishes, I plan to build a new dialog from the OpenFence in the activity's intent extra and call setOpenFence only. I show it on the detail activity, wait for its view, and assert that fenceRadius() is "500", the fence's radius and not the default.